The driver app's suspend job classes, such as the deliver-order job, implement an unclear interface, v5.e_2, with a method named i. That makes them hard to read and to call. They should be ordinary two-argument Kotlin functions invoked the standard way, consistently across the driver and login code.

DeliverOrderViewModelJob currently implements v5.e_2 and overrides i(scope, continuation). That method hands the continuation to o5.Suspend.run, which runs the suspend operator invoke(), and invoke() logs and delivers the order. The interface name and the method name i say nothing about the contract. Only callers that know the v5.e_2 type can use the job, even though it is really just a function of two untyped arguments. I'll make the class implement Function2<Any?, Any?, Any?> and rename the override to invoke. The signature and body stay the same, so o5.Suspend.run still drives the suspend invoke().

Renaming brings a risk of overload confusion. The two-argument invoke and the zero-argument suspend operator invoke differ in arity, so the inner call still resolves to the suspend one. The same swap has to happen in MarkOrderDeliveredJob, DriverRefreshCoroutine, DriverLoadAction, LoginRequest, ReadyWaiter, ConfirmationLambda, ProgressSyncRunner and OffsetUpdater. Any caller that still calls .i(...) or depends on v5.e_2 needs a look. A test should call the job as a Function2 and check that the order is delivered exactly as before.